The Dagger factory for the login token store doesn't compile against the real library and package layout. It imports Provider and LoginTokenDataStore from the wrong packages and calls an unclear dagger.internal.b_2.e helper. It should build against the actual javax.inject and Dagger APIs.

GsonRepositoryProvider implements Provider but imports it from a bare inject package. It also imports LoginTokenDataStore from login rather than login.api. In provideGsonRepository it passes the result of DataModule.provideLoginStore through dagger.internal.b_2.e, a name whose meaning is unclear. This factory and its siblings need to resolve against the real javax.inject.Provider and the real Dagger internals. Those internals expose Preconditions.checkNotNullFromProvides for wrapping a @Provides result. So I am pointing the imports at javax.inject and login.api, and switching the wrapper to Preconditions.checkNotNullFromProvides. The doc comment gets updated to match.

The call into provideLoginStore keeps its argument order: Cache, Gson, SchedulerProvider. Only the null-check wrapper around it changes. The same substitution has to go into the other factories, such as GsonStoreProvider, the ServicesModule-based factories and HostSyncServiceFactory. Some of those also need module and method renames. I should probably still check that DataModule really declares provideLoginStore with this signature. A test should confirm that provideGsonRepository returns the module's store unchanged. It should also confirm that a null from the module is rejected, not passed through.